ConnectToAnotherRoomDialogBundle gets its CREATOR from a shared, index-keyed BundleCreator(21). The index ties this class to an opaque external helper. The reader should be the bundle's own, so that what gets read visibly matches what writeToParcel writes and stays correct when fields change.

Right now the companion's CREATOR is BundleCreator(21), imported from parcel. It is a generic creator that chooses which type to build from a numeric index. Nothing in this file tells me what index 21 maps to or how the roomId string is read back. If the index table ever drifts, the dialog bundle fails at unparcel time, far away from the cause. The same pattern shows up across the room bundles, where several different packages provide BundleCreator-style helpers.

I'll replace it with an anonymous Parcelable.Creator inside the companion. Its createFromParcel builds ConnectToAnotherRoomDialogBundle from parcel.readString()!!, because roomId is non-null, and its newArray returns arrayOfNulls(size). With that in place, the parcel import is no longer used and can be dropped. @JvmField stays so the framework can still find CREATOR. I still need to check that writeToParcel writes exactly one string. A round-trip test should write a bundle to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should also check that newArray returns the requested length.